In the tree node view factory of the occupation query screen, the local holding the LayoutInflater is named `from`. That reads like the static factory method rather than a variable, and it makes the three inflate calls look odd. The variable should have a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

Inside createNodeView, the code obtains a LayoutInflater with LayoutInflater.from(context) and stores it in a local called `from`. It then uses it in each of the level branches (0, 1 and 2) to inflate item_find_major_level0, level1 and level2, always with a null root and attachToRoot false. A name that copies the factory method is confusing, because `from.inflate(...)` at first glance looks like a chained static call. I am renaming the local to `inflater`, which is the usual Android idiom.

This is a pure rename. I am not touching the switch on `level`, the view lookups or the click handling. I considered caching the inflater as a field of the node view class. That would change the object's state for no real gain, since the method already gets the inflater only once per call. Only the three inflate call sites use the variable, so all of them need the new name. No test should see a difference. Compiling and checking that each tree level still inflates the right layout is enough.